In the shoes tests, nothing covers the use button on the detail screen of an owned shoe that is not in use. A regression there would go unnoticed. We want a test showing the tap switches the status to in use and records that shoe on the account.

The shoes tests already cover stopping the shoe in use from My Shoes. That test owns a shoe, marks it as in use by putting 501 into the account's shoes_serial, and works from there. The opposite direction has no test. That direction is opening a shoe that is not in use and tapping activity_detail_shoes_action. I plan to add a test that owns "旧跑鞋" with a count of 0, opens it through openMyShoe, taps the action, and settles for 1000 ms.

The test should check two things. The first is what the user sees, which is activity_detail_shoes_status reading "正在使用". The second is what the server stores, which is shoes_serial of 501 for account 10001. I assume ownShoe assigns serial 501 to the first owned shoe, since the stopping test pairs 501 with that same shoe. I should confirm this in ownShoe. Checking only the label would let a client that shows the status without saving it pass, so both assertions are needed.